The study-project editing screen has two bugs. First, when I delete some members from the member list and then add new members through the selector, the deleted members come back. The merge starts from the project's saved member ids, not from the rows I currently have on screen, so any deletion that isn't saved yet is undone. Second, when I change the grade, the year-term and publisher fields keep showing their old selections, which may not belong to the new grade. Both should follow what the user actually sees and picks.

Today the confirm handler of the member selector calls refreshMemberList with data.getMember_id_list() as the old ids and the checked student ids as the new ones. The method's own comment admits the problem: it merges from the stored ids, and setMember then rebuilds the edit list, so rows deleted but not yet saved reappear. The fix is to build the old ids from the rows shown in llMember instead. Each row has a tv_name TextView whose tag appears to hold the member id, so I can walk the child views, read each tag and join them with commas. That keeps the existing merge untouched, with order kept and duplicates skipped, and only changes its input. I'll update the comment to match. One edge case is an empty llMember, which gives an empty string. I should check that DataHandleUtil.string2StringList handles that without producing a stray empty entry. I also need to confirm that every row really sets that tag, because a null tag would crash on toString.

In the grade selector, the callback replaces gradeBean, listYearTerm and listPublish, but yearTermBean and publishBean and their labels stay as they were, so they can point to another grade's options. I'll reset both to the first entry of the new lists and update tv_year_term and tv_publish. If a list is empty, I fall back to listGrade.get(0)'s first term and to the first entry from getPublishListByGradeId(null). I'm assuming those fallback lists aren't empty and that null means "all"; that still needs checking in getPublishListByGradeId.

Tests should cover two cases. First, deleting a member row, then adding through the selector, should not bring the deleted member back, and merging "3,5" with "5,8" should still give "3,5,8". Second, switching grade should update both labels to the new grade's first options.